The topic detail presenter's feed-loading chain calls reactive operators by short, unclear names that do not read as standard RxJava 2 operators. Nobody can tell from the code what each step does, and the file no longer lines up with the other presenters, which are being moved to the plain RxJava API. The class also still uses the old news item type and the old view callbacks. The topic detail screen should keep working exactly as it does now: the header appears on page 1 only, the list replaces or appends, and errors are reported to the list's own error display.

`loadTopicDetail` takes the Flowable from `model.getInformationList` and runs it through a chain. Every step except `map` and `subscribe` is reached by an unclear name: `.a` with the `applyLoading` transformer, `.b` with a `Consumer`, `.a` again with a `Function` that returns a `Publisher`, then `.f()` and `.n_()`. I can work out each operator from the argument it takes. The transformer means `compose`. The `Consumer` with no return value is a side effect, the page-1 header, so `doOnNext`. The function that returns `Flowable.fromIterable(getList())` is `flatMap`. `.f()` gathers the mapped items into a list, which makes it `toList`. `.n_()` turns that Single back into a Flowable, so `toFlowable`. That follows the same order as the sibling presenters such as `MyTopicPresenter` and `NewsPresenter`.

I keep `toList().toFlowable()` even though the Single could be subscribed to directly. Dropping the conversion would break the pattern the other presenters follow, for no benefit. Replacing the header `doOnNext` with a `map` would be wrong, because the consumer returns nothing and only touches the view.

The renames go with this. The item built from each `Feed` becomes `NewsArticle` instead of `TopicNews`. The view callbacks become `showList` and `showListError` instead of `showContent` and `showLoadError`. Those names have to exist on the topic detail view contract and its implementation, and I still need to check those and any adapter typed on `TopicNews`. The field copying in the `map` stays the same, only the type changes. `showList` still gets `pageIndex == 1`, the same condition that gates the header.

Edge cases stay as they are. A null `getList()` makes `fromIterable` throw, and that ends up in the error consumer and so in `showListError`. An empty list still reaches `showList` as an empty list, because `toList` emits once on completion. A test should pin down that page 1 passes true and shows the header, that page 2 passes false and skips it, and that a failing model call goes to `showListError` and not `showError`.